JobsTest edits files that a running game is reading. The edit helper currently writes straight over the file, so the game can catch it part-way through the write and read half a file. That makes the tests flaky. Each edit should appear to the game all at once.

Today `edit` reads the file into a string and applies each replacement pair. It then calls `Files.writeString` on the same path. That call truncates and rewrites the file in place. A running game that watches or polls the directory can open the file between the truncate and the end of the write. It then sees an empty or partial file, and the test fails on timing. Doing all replacements before one write already avoids a series of intermediate edits. It does not make the single write atomic.

The plan is to write the new text to a sibling file, the name plus ".new", in the same temp directory. Then I move it over the target with `StandardCopyOption.ATOMIC_MOVE`. The rename is a single step on the same filesystem, so a reader sees either the old file or the new one. The sibling lives in `dir`, so the move stays on one filesystem. A watcher may still notice the short-lived ".new" file. That is probably harmless, but it is worth checking how the game's file discovery treats it.